When the camera cannot be opened, the camera screen still carries on setting up a viewfinder from a player that failed. When a capture fails, it keeps going after the "Không thể chụp ảnh" alert. Either failure should leave the user on a usable screen with a way back.

Today the constructor catches any exception from creating or realizing the player and only shows "Có lỗi xảy ra trong quá trình chụp ảnh". It then falls through to player.getControl for the VideoControl. The player may be null or unrealized there, so this probably fails again and leaves a half-built screen. I stop construction in the catch instead. Before showing the alert I call MainCanvas.clearDialogs so no leftover dialog sits under it. I also give the screen only a right soft key, "Trở lại", wired to a ChatConnectionCommand on this screen. There is no viewfinder, so the user needs nothing but a way back. Any other code that assumes videoControl is set still needs a look.

In the capture path, the failure branch calls this.close() and shows "Không thể chụp ảnh", but it does not return. The code after it probably goes on as if a picture had been taken. I reset captured to false so a later attempt is not blocked, and I return right away. A test should make player creation throw and check three things: the alert appears, the only soft key is "Trở lại", and nothing past the catch runs. It should also force a failed capture and check that captured is false again.